When a value type is added to or removed from the profile value-type list model, the list-data event claims the whole list changed, and its end index runs one past the valid entries. Listeners such as JList should instead be told exactly which single entry was added or removed.

Right now the add path appends to m_DisplayedValueTypes and m_ValueTypes and then fires fireIntervalAdded(this, 0, size). That covers the whole list, not the new entry, and size is one past the last valid index. The remove path removes the entry and fires fireIntervalRemoved(this, 0, size) with the size after removal. So listeners get a range that has nothing to do with what changed.

Since this model appends without sorting, the new entry sits at size - 1. For removal I need the position before the entry is gone, so I read indexOf on m_DisplayedValueTypes first. I only fire the event when that index is non-negative, because the contains check is against m_ValueTypes and the displayed list could in principle differ. The sibling record model gets the same single-index treatment. Tests should check that adding fires (n-1, n-1) and that removing a middle entry fires its original index.